The parameter names on PhoneBindPresenter do not match what its methods actually send. For example, verifyCode says "phone, code", and sendSmsNew says "challenge, token, push…". Callers read these names and can pass the wrong strings. The names should describe the real values and agree with SmsPresenter, LoginPresenter and the HTTP layer.

The implementation of verifyCode in LoginPresenter passes its two strings straight to HttpMethods.vapthcaInit as a telephone and a language. The interface still calls them phone and code. In the same way, sendSmsNew forwards its seven arguments in order to smsSendCode, whose parameters are areaCode, telephone, geetestSuccess, geetestChallenge, geetestValidate, geetestSeccode and language. The interface instead says challenge, token, push, phone, country_code, area_code and account. Because almost every parameter is a String, a caller trusting the declared names could shuffle values without the compiler noticing. I am renaming the parameters only, not reordering them. A reorder would silently break every existing call site. Java parameter names do not affect callers, so this has no behavioral effect.

For checkPhone I am using phone, areaCode, captcha and codeType. I still need to confirm these against what the implementation actually sends to the network. The javadoc that lists the parameter order must change with it. The SmsPresenter and LoginPresenter interfaces and their implementations get the same names so the "same signature" comments stay true. No runtime test applies beyond compiling and confirming that the arguments still pass through in order.